Several places cast the result of the service catalog's typed service lookup to the very type they passed in, for example the shared outbox lookup in PersistentOutbox. These casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In PersistentOutbox, when the shared-outbox config is enabled and this outbox is not the shared one itself, the constructor looks up the shared outbox with getServiceCatalog().getService(PersistentOutbox.class, sharedCfg.getSharedOutbox()) and then casts the result to PersistentOutbox. Since the lookup takes the class token, it probably already returns that type generically, so the cast adds nothing. It is just clutter that static analysis flags. The same pattern shows up for the AuditLogService and TenantProviderService lookups, and a similar redundant (Result) cast sits on readActive in DraftMergedReader. I drop the casts rather than add suppressions, because the types already line up.

Nothing else in the surrounding logic moves. The guard against the outbox submitting to itself, the backupDelay assignment and the cache lifetime computation are all left alone. The only risk is a call site where the lookup does not return the generic type. The compiler would catch that, so a clean build plus the existing outbox and audit-log tests are enough. I should still check the remaining getService call sites for the same pattern.